The data-binding implementation classes type their binding component as an opaque `d` from `com.microsoft.clarity.z0`. It is unclear what that type is or whether it matches what `ViewDataBinding` expects. The constructors of these binding classes should take `androidx.databinding.DataBindingComponent` directly, so the types are readable and line up with the data-binding library.

Right now `LayoutAskDoctorPaymentSuccessfulBindingImpl` imports `com.microsoft.clarity.z0.d` and uses it as the type of `bindingComponent` in both constructors. The public one takes the root view and calls `mapBindings` with 41 slots. The private one takes the bindings array and hands the component to `super`. The odd short name hides what the parameter actually is. Every call into the library, `mapBindings` and the superclass constructor, deals in a data-binding component, so the honest type is `DataBindingComponent`. I'll swap the import and change both constructor signatures. The 41-slot array, the single observed field, and the rest of the bodies stay exactly as they are.

The same swap has to happen across the sibling binding impls, such as `ItemFellowParentBenefitsBindingImpl`, `FragmentDueDateBindingImpl` and `DefaultItemBindingImpl`. Some of those import the type and some spell it fully qualified, and I'll keep each file's style. Callers that construct these impls, probably a generated mapper, need a look to confirm they pass a `DataBindingComponent`. A build that compiles and inflates a few of these layouts is the main check.